SdkReceiver, along with many other SDK classes, still reaches its dependencies through SdkRepositoryProvider.getInstance(context). The rest of the SDK is moving to a single provider-holder entry point for the identity repository, the event logger and sync. SdkReceiver should use that same entry point everywhere it currently uses the old one. This covers handling init status, enabling and disabling the SDK, and reading the client id before sending commands. The goal is one consistent way to obtain these dependencies, with no behaviour change in the receiver.

SdkReceiver asks SdkRepositoryProvider.getInstance for dependencies in several places. The init-status handler and the two background command paths each read the client id through getRepository().getIdentity().getClientId(). Each runs inside doAsync, and one of them is disableSdk. handleEnableDisable takes the event logger to set SdkWorkMode as a default param. It then calls getSync().sync() in the background and posts the work mode on the UI thread. The same migration is under way across the SDK. Factories such as createSimManager and createRepository are turning into Context extensions. Other classes are switching from SdkRepositoryProvider.getInstance to InfoProviderHolder.getProvider. This receiver is one of the callers still left on the old API.

The change is mechanical. I swap the import and replace each SdkRepositoryProvider.getInstance(...) with InfoProviderHolder.getProvider(...), passing the same context argument. The rest of each call chain stays as it is. For that to compile, the holder's provider must expose getRepository, getEventLogger and getSync with the shapes the receiver already relies on. I still need to confirm that. In other files the migration renames members on the way, for example remoteConfig to getRemoteConfig() and getUserAgent to getUserAgentSource(). So I can't assume every member name carries over. I'm keeping the threading exactly as it is. The identity reads and sync stay inside doAsync, and postWorkMode stays in uiThread. I'm also leaving the order unchanged in handleEnableDisable: it sets the default params and SdkWorkMode.setCurrent before the async sync.

For tests, I'd cover four things. The init-status handler reads the client id through the new provider. disableSdk and the command path read the stored client id off the main thread, as before. handleEnableDisable tags the event logger with the work mode, triggers a sync and then posts the work mode. Finally, no code path in the receiver touches SdkRepositoryProvider any more.